In the player screen, pressing previous on the first track or next on the last track changes the play button to the pause icon, even though no new track starts. The button should show a pause icon only when a track actually begins playing.

Right now previousMusic and nextMusic move listPosition and set vPlay's background to icon_pause before they check the bounds. When listPosition drops below 0 or goes past base.list.size() - 1, nothing new is sent to PlayerService. The icon still flips to pause, so the UI shows playback that isn't happening. If playback was paused at an edge of the list, the button now offers "pause" for audio that isn't playing.

The fix is to set the icon inside the bounds-checked branch, right next to the code that builds the intent and starts the track. I'm not adding a separate "else restore icon" path, because the icon never changes when we stay out of range. A test should press previous at position 0 and next at the last index while paused, and check that the icon stays unchanged. It should also check that a normal step still shows pause. The out-of-range else branches, and what happens to listPosition there, probably still need a look.